Every activity calls StatService.setSessionTimeOut with its own hard-coded value. Some write 600 and others write 10*60. The analytics session timeout is meant to be the same app-wide. It should be defined in one place, so changing it later means one edit instead of hunting through dozens of screens.

SwissMatchActivity's onCreate sets the Baidu analytics session timeout to 10*60, while most of the other activities pass a literal 600. A few say in a comment that this means ten minutes. The values agree today, but nothing keeps them in step. A future tweak to one screen would quietly give it a different session boundary from the rest, and the stats would become inconsistent. I'll put a single session-timeout constant in the existing Constants class in the util package and replace every call site with it. I prefer that to a helper wrapping StatService, because the call itself is trivial and only the number is duplicated.

The constant must stay at 600 seconds so behaviour does not change. Each touched file needs the Constants import unless it already has one, and that still needs a check per file. Inline comments that state "600" or "10 minutes" stay correct only as long as the value stays 600.